The account and login facade is still named CloudService2. The name gives no hint that it owns login state, the profile, storage and the API client, and the "2" suffix invites confusion. Callers such as the remember-me login task should refer to it by a name that says it is the account holder.

LoginRememberTask calls into the facade in several ways. It reads the static api field to run loginBySocialToken. On a TRUE or WARNING valid type it calls logout and then applyLogin with the token, user id, username and customer number. For any other non-null valid type it calls clearCookies with context.getContext(). The behaviour is fine. Only the class name is wrong, so I am renaming the holder to CloudAccount. I am not adding a second alias class, because two names for one static state would invite divergence.

Every member reference in this task keeps its meaning. The branch that leaves cookies alone when the valid type is null stays as it is. The same rename has to reach LoginTask, SessionCheckTask, AccountLinkTask, LoginThenBookingRunnable and the payment and card save tasks, plus any other callers that still need a look. A compile of the whole project is the real check. Existing login tests should pass unchanged, still pinning that TRUE or WARNING applies the login and other types clear cookies.